Numeric character references in the text decoder are turned into a single char by a plain cast. Large values such as emoji code points therefore produce the wrong character. Overly long digit strings can also overflow the integer parse. Decimal references up to U+10FFFF should decode correctly, including characters outside the Basic Multilingual Plane. Anything larger should be left as literal text.

Right now, when an entity starts with '#' and the rest is all digits, the decoder calls Integer.parseInt on it and casts the result straight to char. Any value above 0xFFFF loses its high bits and becomes an unrelated character. A long enough digit run makes parseInt throw instead of falling back to the literal text. The fallback branch already exists: it appends the current character and continues when no case matches. So all I need is for the numeric case to reject what it can't represent.

I'll parse the digits myself and stop with -1 as soon as the value passes 0x10FFFF. That bounds the accumulation, so it can't overflow. The branch condition then tests for a non-negative result. CLDC's StringBuffer has no appendCodePoint, so I'll write the surrogate pair by hand. The high unit is 0xD7C0 plus v>>10, which is the usual 0xD800 + ((v-0x10000)>>10) folded into one constant. The low unit is 0xDC00 plus the bottom ten bits. Tests should cover &#65;, a BMP value, a supplementary value yielding the correct pair, exactly 1114111, 1114112 left undecoded, and a very long digit string left undecoded without an exception.